Requests made through RequestURL's GET, POST and PUT methods can hang with no end if a server accepts the connection but then stops sending data. Only the connection timeout is applied today, so a slow or stalled response leaves the calling thread waiting forever. Each call also creates a new HTTP client and never releases its connection resources. I want the existing timeout values to limit both connecting and waiting for response data, and every request to clean up its client resources when it finishes, whether it succeeds or fails. This keeps stalled servers from freezing the app and stops repeated calls from leaking connections.

Right now each of the three request methods builds a BasicHttpParams and calls HttpConnectionParams.setConnectionTimeout on it. For GET the value comes from timeOutSeconds multiplied by 1000, and for POST and PUT it is a hardcoded 100000 ms. The code then calls createHttpClient(httpParameters).execute(...), reads the entity line by line into a StringBuilder, closes the reader and returns the string. The GET comment even says outright that only the connection timeout is set.

That comment describes the problem. The connection timeout covers only the time to establish the TCP connection. After that, a server that accepts and then goes quiet leaves execute() or readLine() blocked with no limit, because the socket read timeout (SO_TIMEOUT) is never set. The second issue is that the client returned by createHttpClient is used inline and thrown away, and nothing shuts down its connection manager. So every call leaves its pooled connection and socket for the garbage collector, and on error paths the entity stream is never closed either.

For the timeout, I'll call HttpConnectionParams.setSoTimeout with the same value each method already passes to setConnectionTimeout. That keeps what callers see consistent: timeOutSeconds now limits both phases for GET, and POST and PUT keep their 100-second figure. I could add a separate read-timeout parameter, but that would change the method signatures and the callers, and the value callers already give is a fair limit on how long they are willing to wait.

For cleanup, I'll keep the client in a local HttpClient variable and wrap the execute and read in try/finally, calling httpClient.getConnectionManager().shutdown() in the finally block. Because createHttpClient makes a fresh client per call, shutting down its manager is the right scope. It closes the socket even when reading throws partway through, and it doesn't disturb other requests. Sharing one client across calls would avoid the repeated setup, but it would mean rethinking how createHttpClient and its parameters work, and that's beyond what I need here. The early return inside the try is fine, since finally runs after the return value is computed.

Edge cases: a read timeout now ends with an exception where it used to hang. In this client library that is probably a SocketTimeoutException, which is a subclass of InterruptedIOException and not of SocketException. So it likely reaches whatever IOException handling each method already has, not the SocketException branch that rethrows HermesServerException. I should check that mapping so the caller still gets a sensible error. Shutting down the connection manager after rd.close() is harmless. If execute throws, the finally block still runs, and the existing catch blocks handle the exception as before.

A test should use a local server that accepts the connection and then never writes. It should assert that each of GET, POST and PUT returns or throws within roughly the configured timeout and does not block. A second test should issue many requests in a row and confirm that connections don't build up, and that a normal multi-line response is still returned joined into a single line, as before.